The settings screen's log-out flow has no test coverage. Nothing checks that logging out shows the "退出成功" toast, closes the settings screen, clears the stored login state, and lands on the sign-in screen. Nothing checks either that a later start stays on sign-in instead of skipping ahead into the app. A regression here would leave users stuck or wrongly signed in.

The settings screen tests cover password changes and other flows, but not log-out. The log-out button on SettingActivity should show "退出成功", finish the activity, and set the "login_state" preference to false. It should then start LoginActivity. LoginActivity, when it sees a stored session, finishes itself right away and forwards to MainActivity. So the sign-in screen that appears after log-out only stays open if the flag was really cleared. That is the regression I want to catch. I'll add a test to SettingScreensTest that signs in as "1001" and opens settings. Before logging out it clicks the change-venue row and checks that ChangeVenueActivity is the next started activity, which also drains that intent so the log-out intent comes next.

After clicking btn_logOut, the test waits for the toast, asserts the settings activity is finishing and that "login_state" reads false when defaulting to true. It then opens the next activity as LoginActivity and asserts it is not finishing and that its title reads "登录". This needs shadowOf and the LoginActivity import. The openNext helper comes from AppTest.